The track-info callbacks in the audio player activities reach stopTimeout, refreshInfoText and refreshControls through wrappers. Some are static access$NNNN helpers, others are renamed pass-throughs such as clearNowPlaying or updateTrackDuration. The names hide what runs and differ between players. Callers should use the real method names directly, so the flow reads the same everywhere.

Right now EmptyTrackInfoRunnable closes dialog 3 and then calls Audioplayer_1619450319_18e9599dd8.access$5300, access$5100 and access$5500. These are static one-line wrappers that only forward to owner.stopTimeout, refreshInfoText and refreshControls. The numeric names say nothing, so a reader has to jump into the activity to learn what the timeout and refresh steps are. The other player activities have the same problem with names like clearNowPlaying, updateTrackDuration and cancelTrackInfoRequest, which even suggest behaviour they don't have. I'll call the underlying methods directly. Since the fields are already written directly on owner, those methods are probably reachable too, but I'll confirm their visibility in PlayerActivity.

The wrappers in the activity then become dead and can go. access$3300 is still called from elsewhere, so I'll rename it to onTrackResult rather than delete it. The order stays the same: removeDialog(3), stopTimeout, set fields, refreshInfoText, set showingTrackInfo, refreshControls, showDialog(2). The flag must still be set before refreshControls, because refreshControls may read it. A test should check that a track with empty info still opens dialog 2 with artist, genre and comment empty and the timeout stopped.